Tapping menu item 13 on the home screen always opens the ordinary site environment settings, even for managers. Members whose type is "S" or "G" should get the manager settings screen, so the home activity needs to know the signed-in member's actual type.

In the click handler, item 13 checks membertype against "S" and "G" and launches SiteEnvSetMngr on a match, otherwise SiteEnvSet. But membertype starts out empty, as the existing comment says, and nothing in onCreate fills it in. So the manager branch never runs. The application object, the polmanshareclass cast from getApplicationContext(), exposes a membertype() accessor, which probably holds the signed-in user's type.

I will set membertype from ApplicationClass.membertype() in onCreate, right after ApplicationClass is assigned. Reading it once there is simpler than looking it up on every click. The catch is that if the type changes while this activity is alive, it will still hold the old value. I need to check that membertype() never returns null, because the equals calls would throw if it did. I will also rewrite the comment to describe the new behavior. A test should check that an "S" or "G" member gets SiteEnvSetMngr and any other type gets SiteEnvSet.